StoryAdapter, which lists story edges with thumbnails, builds on an adapter base class with unclear names. Its base type is cOB1_2, its holders are Kpt1_2, and its callbacks are YJN, YhXde and aux. Nobody can tell from reading it which RecyclerView callbacks these are, and its signatures don't match the standard RecyclerView.Adapter API. The adapter should extend the ordinary RecyclerView adapter with the usual create, bind and item-count callbacks. Its behaviour must stay as it is, including showing a null list as empty. Sibling adapters are being moved the same way.

Today StoryAdapter extends cOB1_2 and overrides three methods. YJN takes a RecyclerView parent and inflates items_instastory_view_placeholder into a StoryItemHolder. YhXde casts the holder to StoryItemHolder and binds an EdgeInfo. aux returns 0 for a null list, otherwise the item count. Each one is marked as overriding cOB1_2. These are plainly onCreateViewHolder, onBindViewHolder and getItemCount under names that say nothing, so the class can't be read or checked against the real RecyclerView contract.

I'll make the class extend RecyclerView.Adapter<ViewHolder> and rename the three overrides to the standard names. The create callback's parameter widens to ViewGroup, which inflate already accepts. That means importing ViewGroup and RecyclerView.ViewHolder and dropping the Kpt1_2 and cOB1_2 imports. The method bodies stay as they are: the cast to StoryItemHolder, the click listeners, and the null-list check. StoryItemHolder presumably has to be a RecyclerView.ViewHolder for the cast and return type to compile; that still needs a look. I won't add a wrapper or shim around cOB1_2. The other adapters (InstagramFileAdapter, FbStoriesAdapter, FbUserListAdapter, UserListAdapter and the anonymous quality-row adapter) are moving the same way, and a mixed state would only keep the unclear names around. Any caller that invokes aux, YJN or YhXde directly will need updating, so I'll search for those.

A test should check three things. getItemCount returns 0 for a null list and the list size otherwise. onCreateViewHolder returns a StoryItemHolder inflated with the given parent as root but not attached to it. Binding a position sets the click targets as before.